The loading screen gets stuck on its first stage. The updater that builds the status text and percent watches one "current stage" value. The step that moves to the next stage writes to a different value and walks a different array. So a stage change is never noticed. The text and percent never switch to the next stage, and the switch into the SPIN stage (which should drop the shared queue and move the game to state 19) never happens. I want the updater and the stepping logic to share a single current stage, so that loading moves through its stages and finishes.

Right now the update routine in StateUpdater uses TileRenderer3.currentAnimationType throughout. On first use it fills ScriptState2.animationTypes from AnimationType.values and sets currentAnimationType to the first entry. It then saves that entry as previous, calls ModelData3.getProgress, and compares the current type with previous. If they are equal, it builds the status text from the start curve and may interpolate the percent. If the type has become SPIN, it clears NetworkThread.sharedQueue and sets game state 19. Otherwise it uses the previous type's end curve, snaps the percent to previous.endFrame, and restarts the clock if either type loops. Finally it hands currentAnimationType to sharedQueue.update.

The stepping code in StateHelper works on TileRenderer3.currentState instead. It reads currentState.index and, when not at the last slot, sets currentState to the next entry of ScriptState2.states. That routine returns 100, so it is probably what getProgress runs through. Its writes land on a field the updater never reads. So previous always equals currentAnimationType, and the SPIN branch and the end-of-stage branch can never run. That explains the frozen loading text.

I want one field and one array. StateHelper already uses the name currentState, so I will keep that name. In StateUpdater I will replace every read and write of currentAnimationType with currentState. In StateHelper I will point the bound check and the lookup at ScriptState2.animationTypes, so both sides step through the same list of AnimationType values. I could keep currentAnimationType and change the helper to use it instead, but currentState then becomes a dead duplicate. The cleaner result is one field and no second array. TileRenderer3 and ScriptState2 still need a look, and any other readers of currentAnimationType or states must be moved over or the build will break.

There are a few edge cases. The helper dereferences currentState.index, so it must not run before the updater has set up animationTypes and currentState. I expect the updater's null check to run before getProgress. The bound is i < animationTypes.length - 1, so the last stage stays put and never runs past the array. The order also matters: previous must be captured before getProgress. That way a step made inside that call is seen as a change in the same tick, and the end-of-stage text then uses previous.endFrame.

A test should start with animationTypes null. After the first update, currentState should be the first AnimationType and the status text should come from its start curve. Then the test should make getProgress advance the stage and check three things. First, the text switches to the previous stage's end curve. Second, the percent equals previous.endFrame. Third, the start time resets when either stage loops. Advancing to SPIN should null the shared queue and request game state 19. A looping stage with progress 50 between frames 20 and 80 should give a percent of 50.